The connectivity receiver decides whether the active network is Wi-Fi by comparing its type to a bare literal 1 and relies on a comment to explain it. The check should use the named Wi-Fi type constant, so the intent reads directly from the code and cannot drift from its comment.

Today the receiver reads the active NetworkInfo and the WifiInfo, logs them, and only goes on to compare SSIDs when both are non-null and activeNetwork.getType() equals 1. A comment notes that 1 means ConnectivityManager.TYPE_WIFI. The behaviour is right, but the magic number hides the meaning, and the comment is the only thing tying them together. I will compare against ConnectivityManager.TYPE_WIFI directly and shorten the comment to say only that other network types are ignored. The class already uses connectivityManager, so ConnectivityManager is probably imported already, but I still need to check that it resolves.

TYPE_WIFI has the value 1, so behaviour does not change. The null guards on activeNetwork and wifiInfo stay in place. The same cleanup applies to the sign-up editor listener, where actionId 2 becomes EditorInfo.IME_ACTION_GO. A test should confirm that a Wi-Fi network still reaches the SSID comparison and that a non-Wi-Fi type is skipped.